In the single pana list adapter, the amount field's text watcher is assigned straight into the view's tag and then read back with a cast to register it. It works but is roundabout and easy to break. I want clearer binding code with identical behaviour, matching the jodi and single-digit adapters.

Right now onBindViewHolder assigns an anonymous TextWatcher to holder.etAmount.tag and then calls addTextChangedListener(holder.etAmount.tag as TextWatcher). The watcher reaches the listener list only by going through an untyped tag and an unchecked cast. If anyone later sets the tag to something else in between, this fails at runtime rather than at compile time. The comment also mixes two things: what the watcher does and why it is kept in the tag.

I'll hold the watcher in a local val, register it directly, and then store it in the tag with its own comment explaining that the next bind uses it to detach the old watcher. This removes the cast and keeps the existing afterTextChanged logic, which calls onAmountChanged with pana.pana, as it is. The code that detaches the old watcher probably reads the tag earlier in the bind, so it still finds the watcher. The same edit goes into JodiDigitListAdapter and SingleDigitGridAdapter. A test should check that rebinding a recycled holder to a different item reports amount changes only for the new item's key.